The Bigo interstitial ad manager is hard to read and maintain. It uses bare numbers where Android named constants exist: the debuggable flag, the API level check, and the VPN network type. Its event-reporting helper has parameter names that don't match the shared naming now used by the splash, reward and general ad managers. It also keeps several unused or pointless local variables, and hard-codes the retry limit in the load error path. Please clean this class up so it reads like its sibling managers, with no change in runtime behaviour.

Right now `isDebuggable` masks the application flags with a literal 2. `isNetworkAvailable` is annotated `@TargetApi(21)` and branches on `SDK_INT >= 21`. Inside the loop it copies `networkInfo.getType()` into a local and compares it to 17, with a comment explaining that 17 means `ConnectivityManager.TYPE_VPN`. Each of these numbers already has a framework constant: `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.LOLLIPOP` and `ConnectivityManager.TYPE_VPN`. Using the constants makes the code explain itself and lets me drop the comment. I'll need an import for `ApplicationInfo`. `Build` and `ConnectivityManager` are already used in the file.

The network method also has redundant aliasing. `getAllNetworks()` is assigned to `allNetworks`, then copied into `networks`, and the length is read from the first. In the pre-Lollipop branch, `allNetworkInfo` is copied into `infos` only to be indexed. I'll assign `getAllNetworks()` straight to `networks` and index `allNetworkInfo` directly. Both loops keep exactly the same bounds and conditions. The null checks on `networkInfo` and `allNetworkInfo` stay, so the null edge cases behave as before.

`reportEvent` currently names its ten parameters eventId, action, label, source, dest, value, message1, message2, type and timestamp. Those names suggest meanings the call sites don't necessarily have. The splash, reward and general ad managers are moving to one neutral scheme: eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue and extra1 through extra4. I'll use the same names here. Only the names change; the order and types passed to `Tracker.sendDetailedEvent` stay identical, so callers are unaffected.

In the load listener, `onAdLoaded`, the show-error callback and `onError` each contain `String tag = BigoInterstitialManager.logTag;`, and nothing reads `tag` afterwards. I'll delete those lines. The `StringDecoder.decode` calls next to them stay as they are, because I'm not changing what gets decoded or logged. After the load call, `long timeoutMs = 8000L;` exists only to be passed once to `postDelayed`, so I'll pass 8000L directly.

The one spot that reaches beyond pure renaming is the retry check in `onError`. After a code-1000 error it increments `retryCount` and compares it against a literal 3 before posting `retryRunnable` with a 2000 ms delay. I'd rather compare against the class's `maxRetries` field than repeat the number. I still need to confirm that field exists and is set to 3. If it isn't, this edit would change how many retries happen, which this cleanup must not do. The 1000 error code and the 2000 ms delay stay as literals for now.

There's no logic change to test directly, but a few checks would pin it down. `isDebuggable` should return true when `FLAG_DEBUGGABLE` is set and false when it isn't. `isNetworkAvailable` on API 21 and above should return false when the only connected network is a VPN and true when a non-VPN network is connected. A retry test should feed repeated code-1000 errors and verify that `retryRunnable` is posted only while `retryCount` is below the limit, so the count matches the earlier behaviour of 3. A test that `reportEvent` forwards all ten arguments in order would also guard against a mix-up during the rename.